The emergency alert text includes the current location's address. When the address is long, the message exceeds what a single SMS can carry, and the contacts may not get the full alert. The whole message needs to reach every chosen contact, however long the address is.

Right now the emergency send loops over the deduplicated contacts and calls sManager.sendTextMessage with the whole msg, the sent and delivered PendingIntents. The text is built from the coordinates plus the address. Once a long address pushes it past one SMS, a single-part send is not the right call, so the alert probably gets cut or dropped. The fix is to have sManager.divideMessage split msg once, before the loop, and then call sendMultipartTextMessage for each number. That method wants one PendingIntent per part, so I fill lists with Collections.nCopies of the existing sent and delivered intents. Every part then reports to the same SENT and DELIVERED broadcasts the screen already listens for, and I don't need new request codes or receivers. The downside is that with several parts the receivers probably fire once per part, so whatever they do needs a look.

The test has to stop reading SmsManager.getDefault(). It should inject a subscription manager into sManager, set a long Chinese address, and check that the last multipart send goes to the second number with exactly two parts. Joined together, those parts should contain the coordinates and the start of the address.